Several fields in LevelManager have names that say the wrong thing about what they hold. animFrames is the table of warp door pairs, not animation frames. tiles caches ImageClips, not tiles. startPositions holds each level's exit zone. Entity code that reads the door table is therefore confusing to follow and easy to misuse. The fields should be renamed to match what they hold, with behaviour unchanged.

In Entity, leaveBy walks LevelManager.animFrames row by row. It matches column 0 against GameCanvas.selectedLevel and tests the rectangle in columns 2 to 5 with inside. The doc comment on warpRow also points at animFrames. Each row of that table is a level, a partner row index, and a door rectangle, so it is a warp door table, and the name animFrames suggests something that does not exist. I'm renaming it to warpDoors. Alongside that, tiles becomes clips and startPositions becomes levelExits. The existing comment already calls startPositions "每关区域" (each level's zone), which fits exits.

A rename only touches references. In this file that means the warpRow comment and the read in leaveBy. The data and the matching logic stay exactly as they are. Elsewhere, I need to update loadClip and the resourcePaths comment for clips. The reflection-based ResourceTest sets the field by its string name, so it breaks silently unless I update it to "clips" too. While I'm in GameCanvas, loadImages only fills the cache with 1x1 placeholders, so I'll call it resetImages. The existing tests should pass unchanged apart from the field name, and a grep should find no leftover animFrames, tiles or startPositions references.